The daily eating-and-exercise list adapter still builds on the older list-adapter base, while other adapters in the app use a different base. Two parallel bases make row behaviour drift and double the upkeep. This adapter should join the shared base the rest of the app uses.

DailyEatAdapter extends BaseListAdapter from the activity package. It renders one day's eating and exercise values into a row layout whose ID it hands to the base constructor, as its doc comment notes. The sibling adapters are on the same older base: PlanAdapter, TotalAdapter, SingleValueAdapter, NetBalanceAdapter, EatRecordAdapter, ReportAdapter, CheckAdapter and GroupListAdapter. Other adapters extend BaseListAdapter2, which has so far been imported from com.torbebex.diabetes.adapter. I want one base class, so I am moving all of them onto BaseListAdapter2 under com.torbebex.diabetes.activity.

Swapping the superclass is simpler than keeping both bases alive or chaining one under the other. That only works if BaseListAdapter2 accepts the same context, list and layout-ID constructor arguments. The sibling adapters already call super that way, but the row-binding method this adapter overrides still needs a look to confirm its name and signature match.

The same switch has to happen in every sibling adapter. Any file that imports BaseListAdapter2 from the old adapter package must be repointed. A test should check that a day's rows still show the same values, with unchanged item count and item lookup.